In the settings test, the step that renames a friend's note fills in the new name through whatever dialog was shown last. If a different dialog happens to be the latest one shown, the lookup misses or lands on the wrong view, and the test breaks for reasons unrelated to the feature. Typing into the note dialog should find the field the same reliable way clicks already do.

Today clickInDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is still showing and contains the id, clicks that view, settles, and throws an AssertionError if none has it. The modify-remark step does not use that search for its text entry, though. It takes ShadowDialog.getLatestDialog() and reads et_sendmessage from it directly. Anything that leaves another dialog as the latest shown, such as a dismissed one or an unrelated one, can make that lookup return null or point at the wrong place. Clicking btn_send right after works only because clickInDialog searches properly.

I'll split the search out into a helper that returns the View, so both paths share it. clickInDialog then becomes a performClick on that view followed by settle(). The lookup itself calls neither performClick nor settle, so it can drop the throws clause. The note test casts the result to TextView and sets "新同事". The test should still confirm that the server store's noteNames entry for the pair becomes "新同事". Other tests in the file that still go through getLatestDialog probably deserve a look too.